EditAmountView reads its custom XML attributes (edit state, title, unit) by hard-coded positions. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor fetches the title with getString(1), the unit with getString(2) and the edit state with getBoolean(0, false). A comment explains the 0/1/2 mapping. That mapping only holds as long as the generated indices happen to line up. If anyone adds an attribute to the AmountAttr styleable or reorders it, the title and unit can swap, or the boolean can be read from a string slot, and nothing flags it.

The generated R.styleable.AmountAttr_amountTitle, AmountAttr_amountUnit and AmountAttr_amountEditState constants already exist for this lookup, so I'll use them and drop the comment that explained the magic numbers. The default of false for the edit state stays as it is, and recycle() still runs afterwards. A test should inflate the view with all three attributes set and check that the title, the unit and the edit state come through correctly.